The article cache has to stay within its capacity and must not bring back stale entries. Today, a write that pushes the store over its limit can leave things inconsistent. Overwriting a key does not update the running size. Once the cache is emptied, an old index can still load at the next start. A related problem is in stored feed pages: asking for a page from an item that is no longer in it should show the page from its start, not come back empty or wrong. Both need regression tests in the feeds job tests.

In BlobStore's write path, usedBytes only grows. When a new key pushes the total over capacity, reset() empties the store, but the code then carries on and puts the key into the fresh index. The overwrite branch sets store.second to the new length without touching usedBytes, so the count drifts. saveIndex() on an empty index deletes only the data store. That leaves the index record behind, so a BlobStore opened later with the same name can still see old keys.

For the overflow case, I'll continue the loop after reset() so the value goes into the now-empty store. This is better than dropping the value or indexing a record that was never written. The overwrite branch adds the difference data.length minus store.second. saveIndex() also deletes indexName when the index is empty. A value larger than the whole capacity has to end up with nothing kept. I believe the earlier branch that resets and sets success to false handles that, but I need to check that the continue cannot loop forever on such a value.

The cache test uses capacity 10. Writing 6 bytes to "a" and then 6 to "b" must keep "b" byte for byte and lose "a". Next, an 11-byte write empties the cache. A fresh BlobStore with the same name, after one small write, must not know "b", which pins the deleted index. The page test stores one MailThread with MailThread.updateStore. It then calls loadRecords with an id that is not in the page and expects that one item back, so the lookup probably needs to fall back to the start.